Utils exposes the app's version code and name through getter functions that query the package manager on every call, and its callers use them inconsistently. Version info should be read as simple values from one place. Java callers also need to call isRiskLevelTwo statically.

Right now getVersionCode() and getVersionName() in Utils each fetch ShijiApplication.getCurrentInstance() and call packageManager.getPackageInfo every time. getVersionName() falls back to "" when versionName is null. getAppVersionCode() just forwards to getVersionCode(). I want one source of version values, and I plan to read them as the versionCode and versionName properties on Utils. Those are probably defined elsewhere in the class and need a check that they keep the empty-string fallback. With them in place, both getter functions can go, and getAppVersionCode() can return versionCode directly instead of keeping a second lookup path.

Every caller has to move to the properties: AppPreferences.versionName and getVersionCode(), MyWelcomeView's first-launch flag key, and ApiModel.getVersionInfo(). Separately, isRiskLevelTwo needs @JvmStatic so Java code can call it as Utils.isRiskLevelTwo. A test should check that versionCode and getAppVersionCode() agree with the installed package info, that versionName is never null, and that the welcome-guide flag key is unchanged.